Decoding a hub button fails when the JSON has an explicit null for the optional fields deeplink, icons or badge. The whole payload is rejected instead of leaving those fields empty. These fields are nullable in the model, and backends do send null, so such buttons need to deserialize cleanly with the missing parts treated as absent.

In HubButtonSerializer's deserialize loop, elements 3, 4 and 5 (deeplink, hubIconsModel, hubButtonBadge) go through decodeSerializableElement with plain StringSerializer, HubIconsSerializer and HubButtonBadgeSerializer. Those serializers are non-nullable, so an explicit JSON null probably makes the decoder throw instead of yielding null. The fix is to call decodeNullableSerializableElement for these indices, which checks for null first and returns null. The other option is to wrap each element serializer in a nullable wrapper and keep the plain call. That is more churn, and it would not match the other serializers, such as AddressTypeSerializer, ExchangeAppLinkResultSerializer and TextStyleValueSerializer, which switch to the nullable decode call for their optional fields.

The seen-bit updates (8, 16, 32) stay exactly as they are. A null still counts as present, and the previous value is still passed in when a key repeats. Elements 0–2 are not touched in this file. Whether any of them is also nullable still needs a look. A test should decode a button with "deeplink": null, "icons": null and "badge": null and assert nulls with no exception. It should also confirm that non-null values still decode as before.